EditTextSubmitListener, the click handler for the map card's text-input dialog, refers to its dialog through an unclear type, androidx.appcompat.app.b_2. That type is not the AppCompat dialog class, so this file does not line up with how the dialog is really typed. The listener should take and hold a plain AndroidX AlertDialog so it reads clearly and compiles against real types.

At present the listener imports androidx.appcompat.app.b_2 and uses it in three places: the dialog field, the constructor parameter, and the local copy in the click handler. That local copy is null-checked through Intrinsics before the view model work starts on its IO-scoped job. The name b_2 says nothing, and in this project b_2 is probably also used for a builder wrapper, o5.b_2, that extends AlertDialog.Builder. Its b() method shows the dialog and returns an AlertDialog, and that is the object this listener is given. So the right type is androidx.appcompat.app.AlertDialog. A wrapper class would not fit, because the listener only needs the dialog itself, which it presumably closes after submitting.

The listener's behaviour does not change. Only the import and the three type uses change, and the null-check message "dialog" stays the same. Whatever creates the listener, probably MapCardFragment where it builds the edit-text dialog, still needs a look to confirm it passes an AlertDialog. A test should build the listener with a real AlertDialog and check that a click hands the entered text to MapCardViewModel and uses the same dialog instance.